Moving or copying to the SD card misbehaves in several ways. Closing the progress dialog does not stop the transfer. In move mode, stopping partway can still delete a source file whose copy is incomplete. Folders are handled badly: one is created at the destination before the code checks whether it already exists. Emptied source folders are left behind after a move. A file that cannot be opened leaves an empty copy at the destination. Errors are silently lost. Transfers should stop when the dialog closes and never lose data.

Right now `onDismiss` only forwards the dismissal to the host activity, so the copy loop keeps running with no visible dialog. The loop already has a `breakout` flag it checks. I'll set `breakout = true` in `onDismiss` so the existing checks end the work. That raises a data-loss case. In move mode, `fileToTransfer.delete()` runs after the copy loop whenever `copy` is false. If the loop exited early because of `breakout`, the source would be deleted with only part of it written. So the delete must also require that `breakout` is not set. The outer catch calls `ex.getStackTrace()`, which does nothing visible, so I'll change it to `printStackTrace()`.

For directories, the code calls `destDir.createDirectory(src.getName())` and only then asks `findFile(...).exists()`. The check therefore always sees a folder, probably one it just created, and the create-and-recurse branch is never reached. Instead I'll look the folder up first, treat a null result or a non-existent one as missing, and create it only then. Using the result of `findFile` directly would risk a NullPointerException. After the children are handled in move mode, I'll call `src.delete()`. A folder that still contains something should stay, and I'm relying on a plain delete failing for a non-empty directory to give that.

When opening the input stream fails, the method returns after the destination file has already been created. I'll delete `fileCreated` there so no empty placeholder is left behind.

Tests should cover these cases. Dismissing the dialog mid-move keeps the source file. Moving a folder into a destination that lacks it creates that folder once and removes the emptied source. A folder with something left in it survives. An unreadable source file leaves nothing at the destination.